The group accessor for a search result group's level is called getLevel2. The name gives no clue what it returns, and it doesn't match the getLevel accessor on the results it reads from. The accessor should simply be called getLevel, so the adapter code that branches on a group's level reads clearly. Behaviour must stay exactly the same.

SearchResultGroup exposes getLevel2, which returns the level of its first result. Its doc comment says that first result always exists. The adapter calls it in four places. It skips the toggle for the "noresult" group. It switches on the level in the click handler, where "noresult" and "event" both call onEventClicked and unlisted levels do nothing. And in bindLevel it sets the title from getLevelTitle and handles the no-result level's visibility. The "2" suffix doesn't say what the method means. Since it delegates to the result's getLevel, renaming the group method to getLevel is the natural fit. I'd rather do that than keep an alias or a deprecated forwarder, which would leave two names for one thing.

This is a pure rename, so the comparisons against "noresult", the switch cases and the visibility logic all stay as they are. Every caller has to move together. Besides the four adapter sites, I still need to search the project for any other uses of getLevel2. No new test is needed beyond compiling. Existing adapter tests, if any, should still pass: the toggle is skipped for "noresult", and clicks on "noresult" and "event" rows still route to onEventClicked.